Logging in prints the user's password to standard output: the authenticate request carries it in the URL, and that URL is logged on every call. The password should never appear in logged output, while login keeps working and still opens the home screen.

Right now LoginActivity builds the authenticateUser URL with username, password, device token, device id and device type all as query parameters, then hands it to Commons.callURL. That method always runs System.out.println("The URL is: " + myURL) before issuing an HttpGet, so the plain password ends up in the output. I could drop or mask that print, but it is useful for every other call, and masking would mean parsing query strings. I would rather keep the password out of the URL entirely and send it as a form-encoded POST body.

So callURL gets a second form parameter. When it is non-null, the request becomes an HttpPost with a UTF-8 StringEntity of type application/x-www-form-urlencoded. The one-argument version passes null, so existing callers keep using GET. The password stays URL-encoded inside the body. Whether the server accepts the password in a POST body still needs a check. The test should redirect System.out around the click, restore it in a finally block, and assert that "Northwind1" is absent. It should also still see HomeActivity open and the prefs get set.